Several message-box callers in the performance tool compare the returned button code against bare integers, such as 2 for Cancel, 10 for No, 4 for Continue and 6 for Retry. A reader can't tell which button each check means, and the checks break silently if those codes ever change. The checks should be written in terms of the button they test for.

In the VtpAnalysisItem delete path, the code shows the "5733" confirmation with OK, Cancel and a question icon, then returns early when m_appContext.MessageBox yields 2. A comment explains that 2 means cancelled, so the meaning lives only in the comment. The same pattern appears elsewhere: 10 for No, 4 for Continue, 6 for Retry, and even a raw 4868 used as a style mask. I want every site to compare against the named codes on VtdMessageBox. I could add local constants or extend Vtd, but VtdMessageBox is the class that produces these statuses, so naming them there keeps one definition.

This file needs an import of oracle.sysman.vtd.VtdMessageBox. The comment should say CANCEL instead of 2. Behaviour must stay the same, so the constant has to equal the old literal, and that is what a check should pin down. Cancelling should still leave the analysis in place.